The activity injection entry points, SingleRankActivity's among them, are installed into the project's own GroupMarker instead of Hilt's activity component. Because of this, their members are probably not injected through the standard activity graph. Each should be installed in ActivityComponent so injection follows normal activity scoping.

Right now SingleRankActivityComponent is a generated entry point marked with OriginatingElement for SingleRankActivity, and it is annotated @InstallIn(GroupMarker.class) from app.delegate. Its inject method fills the activity's members. It should work like a normal activity injector. That means it belongs in ActivityComponent, where activity-scoped bindings and the activity itself can be reached. I am not sure how GroupMarker is used elsewhere, so I will check whether anything still needs it before deciding whether it stays.

The fix is to import dagger.hilt.android.components.ActivityComponent and point @InstallIn at it. I am not wrapping or re-mapping GroupMarker, because the component Hilt already provides fits. The same swap has to go into every sibling injector: MainActivityInjector, the coindetail injectors, the notification, article, message, mine, contract and Futures injectors, and others. A test should confirm that SingleRankActivity's injected fields are populated after onCreate. The Hilt graph should also still compile with no missing bindings or duplicate entry points.